The transaction callback interface uses generic lifecycle names that do not describe what the device reports. DeviceHandler, for example, calls onProgress when the terminal signals an ICC offline approval, onFailed for an NFC offline approval, and onError for "see phone". Anyone reading or implementing these callbacks has to work out the real meaning from numeric response codes or log text. This makes it easy to wire up the wrong behaviour. The callbacks should carry names that match the events they represent, consistently across the interface, the device forwarder, the dispatcher and the transaction controller. Runtime behaviour must not change.

Today the MP200Device class forwards each device event to transactionHandler through a method with a generic name: onStarted, onProgress, onCompleted, onFailed, onCancelled, onFallback, onConnected, onError, onResult and onDisconnected. Reading DeviceHandler's dispatch shows what each one really means. Codes 42 to 45 are ICC and NFC offline approval and decline. Code 46 is the see-phone prompt, and 52 to 54 mean go online. Code -1337 is mag swipe complete. The entry-mode notice is the "Entry Mode Revealed" path, and the two calls in the contactless branch are contactless-finished and change-interface. TransactionController's log lines already use the real names, such as "onIccOfflineApproval" inside onProgress and "onNfcOfflineDecline" inside onCancelled. So the mismatch is only in the method names.

I am renaming each method to its event meaning. In MP200Device the forwarding body stays the same apart from the delegated call. Each method keeps its null check on transactionHandler and passes the same argument. I considered keeping the generic names and adding comments or constants to the dispatcher. That would leave every implementer still guessing, and the controller's logs would still contradict its method names. A straight rename fixes both problems.

The rename has to land in TransactionListener2, in MP200Device's overrides, in DeviceHandler's calls through callback, and in TransactionController's overrides. It also covers the controller's internal self-calls: onNfcOfflineDecline calls goOnline for cc:credit, and calls onChangeInterfaceFromContactless in both its extra-tag and non-extra-tag branches. Whatever interface MP200Device implements (it declares TransactionListener and DeviceEve… on the class line) and whatever type transactionHandler has must also get the new names, or @Override will not compile. I still need to check that interface, any other implementers, and any reflection or string-based lookups of the old names.

Edge cases: methods with the same signature could be swapped by accident. The six ResponseMessage callbacks are the obvious risk, because every one of them compiles with any name. A test should drive DeviceHandler.dispatchResponse with each code and assert which listener method fires. It should check that 42 reaches onIccOfflineApproval, 45 reaches onNfcOfflineDecline, 46 reaches onSeePhoneNFC, 52 to 54 reach goOnline, and -1337 reaches onMagSwipeComplete. A separate test should confirm that MP200Device relays each call to transactionHandler unchanged and does nothing when transactionHandler is null.